The unplanned-visit banner still gets the day's telehealth task schedule through the old helper that MainApp hands out, reading its telehealthScheduleObject. Schedule lookups are moving to the newer task-schedule code. This banner should fetch the day's telehealth schedule the same way, so it does not rely on the old helper.

Today UnPlannedVisitView, when its button subscription fires, reads the stored app context from PreferenceStore. It calls MainApp.getTaskScheduleHelper(context) and subscribes to that object's telehealthScheduleObject Single, applying SingleUtils.applyDefault(). On success it goes on to the phone-number handling. The aim is to get the schedule from TaskScheduleManager instead. Its getTeleHealthTaskScheduleForTheDay(context) takes the context per call rather than at construction. So I build a plain TaskScheduleManager() and pass the same stored context into the method. That keeps the existing comment about using the stored context true.

The rest of the chain stays as it is: applyDefault, the SubscriptionHelper.add wrapper and the taskSchedule lambda. I still need to check that the new method returns a Single of the same schedule type, or the compose and subscribe will not fit. A test should check that an unplanned visit still opens with the day's telehealth schedule. It should also cover the case where no telehealth schedule exists for the day, checking how the error path reacts.